The HTML render task types its callback as `e.a.i_2`, an unclear name that hides what the callback is. Every other user of this observer type is moving to the standard `io.reactivex.Observer`. This file should follow so the callback's contract is readable and the code keeps compiling.

HtmlRenderTask is a Callable. It keeps its owner, the destination File, a callback and a Ref.ObjectRef holding the HTML, and it loads that HTML into a WebView with loadDataWithBaseURL. The callback field and the matching constructor parameter are both typed as `e.a.i_2`. That type name says nothing about the callback's role. The same type is being replaced in PageRenderTask and in the whole VbusDataSource family (VbusStreamReader, VbusSession, EldVbusManager and the others), so leaving it here would make this file inconsistent with them. It would probably also break the build once the old type is gone.

I'll change both the field and the constructor parameter to `io.reactivex.Observer`. I'll use the fully qualified name, as the file already did for the old type, rather than adding an import. I'm keeping it raw, as before, because nothing in this class shows what element type it carries. The constructor signature changes, so whoever constructs this task needs a look to confirm it passes an Observer. Compiling is the real check here; a render test that confirms the callback is still notified would be a bonus.